Opening the unsigned-parcels screen without a "from" extra should leave it empty instead of risking a failure later on. The back-reason callback should return quietly when it gets a null list, instead of crashing while logging it. The doc comment on onSetExpressDone should say where the express id really comes from.

readFromIntent assigns bundle.getString("from") straight to fromPage. When the bundle exists but has no "from" key, fromPage becomes null. The doc comment says the screen should simply stay empty in that case. But the mode check on fromPage probably switches on it or calls methods on it, so a null would likely throw rather than fall through. Passing "" as the default to getString keeps fromPage non-null, so the documented "matches nothing, stays empty" behaviour holds. I prefer this to adding null checks at each use. I reword the comment to say "without a from extra", since that is the actual condition. ScanActivity's readArguments has the same pattern with fromType and gets the same default.

In onBackReasonsLoaded, the log line calls backReasons.toString() before the null/empty guard, so a null list throws before the guard can return. Plain string concatenation prints "null", which lets the guard do its job. The onSetExpressDone comment wrongly says the id comes from an int read from the bundle, so I correct it. Tests should cover launching without "from" and delivering a null reasons list.